The share-to-broadcast flow, and the SDK's other request callers, identify each server request and its reply by bare numbers: 100108 for the upload token, 100109 for the broadcast, 100000 for errors, and more in the other classes. Reading or changing a handler means knowing which number stands for what, and a typo or a clash between two classes would go unnoticed. I want every request type and reply code to have one readable, shared name, with numeric values and behaviour unchanged, so the flows are easier to follow and harder to break.

Today ShareToBroadcast starts its upload chain by calling getToken. That builds a MainRequestNew with type 100108 on a background thread. The reply arrives in the handler under that same number, and the handler uploads the image through IO.putFile. A message with what 2 then carries the small and large URLs into sendBroadcast, which issues a request typed 100109. Any failure, whether the upload's onFailure, the JSON parse or handleErrorInfo, posts a message with what 100000, and the handler closes the loading dialog and calls back with -1. The comments repeat these numbers too. Nothing ties 100108 in getToken to 100108 in the switch except that someone typed the same digits twice.

The same pattern runs through the SDK. ShareToFriend reuses 100108 and 100000. GameSdk uses 100001, 100106, 100107 and 100110, and in its error branch it compares msg.arg2 against 100001, 100106 and 100107 to decide which listener gets the failure. LoginGuideView uses 1000004, which has seven digits where the others have six. That may be a slip, but I will keep it exactly as it is so nothing shifts. ShareToFriend also starts an activity with request code 300002, which the host activity has to match in onActivityResult.

I'll gather the type codes into one RequestTypeCode holder in the http package, named for what each request does: ERROR, UPLOAD_TOKEN, SHARE_BROADCAST, GAME_AUTH, PAY_EXCHANGE, GAME_FRIENDS, USER_ACCOUNT and APK_URL. Because ShareToBroadcast already lives in that package, it needs no new import. The activity request code is a different kind of value, so it belongs with Userconfig as REQUESE_CODE_SHARE and not with the HTTP types. I'm not using an enum. Handler.what, MainRequestNew and handleErrorInfo all take plain ints, and switch labels need compile-time constants, so static final int fields are the lightest fit. The local what 2 in ShareToBroadcast only travels inside its own handler, so I'll leave it alone. The comments that quote the old numbers need the new names so they don't go stale.

The main risk is a value drifting. GameSdk's error routing depends on msg.arg2 matching the request type, and an outside host may be matching 300002 in onActivityResult. Every constant has to equal its old literal exactly, including the odd 1000004. The constants also must not collide, or a switch label in one handler would quietly catch another request's reply. This touches every caller together: ShareToBroadcast, ShareToFriend, GameSdk, LoginGuideView, and probably other MainRequestNew or RequestData callers that still need a look.

A test should pin each constant to its previous number, check that they are all distinct, and check that the share request code is still 300002. A behavioural check should send a failure through handleErrorInfo on ShareToBroadcast and confirm the callback gets -1. It should also confirm that a GameSdk error whose arg2 is the auth type reaches the token-check listener.